The property image carousel crashes with a divide-by-zero when a listing has no images, because it still reports a huge page count. Its pages can also show a different image from the position the rest of the carousel computes. Both should be fixed.

Right now getCount always returns Int.MAX_VALUE so the pager can scroll endlessly, and getItem maps a page to an image with i % items.size. If the list is empty, the pager still asks for pages and that modulo divides by zero. There is also a mismatch. The rest of the adapter, getNewPosition in particular, wraps by getRealCount(), while getItem wraps by the full list size. If those two counts ever differ, the image and selectedPosition put in the fragment arguments will not match the position the carousel reports.

I'll make getCount return 0 when getRealCount() is 0, so the pager never asks for a fragment. Then getItem never reaches a zero modulo. I'll also make getItem wrap by getRealCount() so it uses the same arithmetic as getNewPosition.

I'd rather do both than only guard inside getItem. A guard there would still leave the pager with Int.MAX_VALUE phantom pages and nothing sensible to show.

I still need to check that getRealCount() never exceeds items.size, because the index is used directly on items. A test should cover three cases: an empty list gives a count of 0, a single image wraps to index 0, and for several images getItem's index agrees with getNewPosition.